The activity code still casts every findViewById result explicitly, as in checkLabel, listView and the button views in Plays. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them gone across the activities and adapters without changing behaviour.

In Plays, onCreate looks up checkLabel, listView, buttonsLayout, cancelButton and checkButton, and wraps each lookup in a cast to TextView, ListView or LinearLayout. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. I can just drop them. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same pattern shows up in SystemX, in TicketAdapter's getView with convertView.findViewById, and in the loop that fills the ToggleButton array, so I clean those up together.

Runtime behaviour does not change. The view types the layouts declare still have to match the fields, because a mismatch still throws ClassCastException at assignment, just as the cast did. I leave the duplicate loadTickets call in onCreate alone, since it is outside this cleanup. No new test is needed beyond the build passing and the screens inflating as before.